The login screen test currently wipes the saved credentials before opening the screen, so it never checks what a returning user sees. It should confirm that the remembered phone number and password are filled in, that an empty password is refused with the proper message, and that a successful login leaves the app holding a token the server ties to that phone.

Right now the test logs in with PHONE, then calls LoginManager.clearUserInfo and types the account by hand. That skips the returning-user path: LoginActivity opened with stored credentials. It also asserts that hasUserInfo is false after a wrong password, and at the end it checks that getPassword returns "secret1". Comparing a stored password proves little about whether the login worked on the server side. I'd rather keep the stored info, assert that et_account shows PHONE and et_password shows "secret1", and keep the checks on the area code "86" and the permissions request. I drop the hasUserInfo assertion instead of flipping it, since what happens to stored info after a failed attempt isn't what this test is about.

Between the wrong-password attempt and the correct one, I want an empty-password case. Typing "" and clicking btn_login should show the password_can_not_be_empty string as a toast straight away, with no await, because the check probably runs locally before any request. At the end, the token from LoginManager.getToken should map to PHONE in server.store.tokens. That shows a real session exists, which the old password check does not.